In the place screen, the code that wraps long place titles over the three title views uses names that run backwards. The text that fills the top view is called the "third" line, and the leftover text that lands in the bottom view is called the "first" line. The flags that stop earlier lines from taking more words are named "middle" and "left", which matches nothing on screen. Anyone reading or fixing the wrapping logic has to decode this first. The names should follow the on-screen order, with the comment agreeing, and how titles wrap must not change.

Right now a long title is split on spaces and each word goes into one of three strings. A word goes into thirdLine if thirdLine plus the word is under 21 characters and checkMiddle is still false. Otherwise it goes into secondLine if that fits and checkLeft is false, and this also sets checkMiddle. Failing both, it goes into firstLine and sets both flags. Afterwards thirdLine is set on title, secondLine on titleLine2 and firstLine on titleLine3, and any empty one is hidden with GONE. So "thirdLine" is really the first visible line and "firstLine" is the catch-all bottom line. The flags don't mean middle or left; they close a line once a later line has taken a word, which keeps the word order.

The fix is to rename only. The strings become line1, line2 and line3 in display order. The flags become line1Full and line2Full, after the line each one closes. "Full" is a bit loose, because a line can be closed with room left when one long word spills over. It still reads far better than the current names and matches what the flags are for. I'll also update the comment above the block so it says line1, line2 and line3, and keep its worked example and the note above the flags that the length test leaves out the joining space. I won't restructure the loop or touch the thresholds, because the aim is a pure naming fix and the same cleanup is happening elsewhere in the project.

Every condition, the 21 limit and the order of assignments must stay exactly the same. One edge case is worth keeping in mind, though I'm not changing it. A single word of 21 or more characters at the start fails both the first and second checks and lands in line3, which leaves line1 empty and hides title. It's easy to break this by accident while renaming, for example by swapping which flag a branch sets, so I'll check each branch against the old one carefully.

A test should pin down the split as it stands. The example in the comment, "Hotel Tbilisi Grand Palace Resort", should give " Hotel Tbilisi Grand" on title and " Palace Resort" on titleLine2, with titleLine3 hidden. A title long enough to spill into the third view should keep its word order across all three. The very long first word case should still end up only in titleLine3.